Each time the park screen resumes, it subscribes to the emergency feed and the mobile order feed again, but those subscriptions are never released when the screen pauses. After a few pause and resume cycles, several identical handlers are live at once. Updates can then arrive twice or more, and work keeps running while the screen is in the background. Separately, every delayed camera focus on a point of interest leaves behind a timer thread that never stops. Feed subscriptions should last only while the screen is resumed, and the one-shot delay should not leave a thread running.

In onResume, when memoListFragment exists, the fragment subscribes to wisService with an EmergencyFeedHandler and to mobileOrderService with a MemoOrderFeedHandler. Both subscriptions go into the same `disposables` CompositeDisposable that holds the fragment's longer-lived subscriptions. onPause clears nothing, so every resume adds another pair of subscriptions. They probably live until `disposables` is disposed somewhere later in the lifecycle, which still needs a look. I can't simply clear `disposables` in onPause, because that would also tear down subscriptions made once, for example in view setup, and those would never come back. So I'll give the resume-scoped subscriptions their own CompositeDisposable, add to it in onResume, and call clear() on it in onPause. I use clear() and not dispose() because a disposed container rejects later additions, and the next resume needs to add to it again.

The focus path creates a new Timer() with a single 500 ms task. A Timer's thread keeps running after its only task finishes unless cancel() is called. I'll keep a reference to the timer and cancel it at the start of run(). Calling cancel from inside the task is allowed, and the task already running still completes, so the runOnUiThread post still happens. If the fragment is detached by then, activity is null and nothing runs.

A test should put the fragment through several resume and pause cycles and check that each feed service has at most one active subscription while resumed and none after pause.